When a hint contains a placeholder alongside other highlighted spans, the placeholder span is appended at the end of the span list regardless of where it sits in the text. Spans should stay ordered by start position so that rendering and consumption from the head behave correctly.

Right now, in the block that calls matchPlaceholder() and finds a match, HintMatcher builds a PLACEHOLDER Span from the matcher's start and end minus one and appends it to spans. Earlier spans are already in the list, so a placeholder that begins before some of them lands out of order. My working assumption is that the constructor reads spans from the head and expects ascending start offsets. I should confirm that, and also check that the spans added before this point really are sorted. If so, an out-of-order placeholder probably gets skipped or mis-styled.

I'll scan for the first span whose start is not less than the placeholder's start and insert there. The list is already sorted and small, so a linear walk keeps that invariant without a full re-sort. On a tie the placeholder goes before the existing span. The empty-list and placeholder-is-last cases just append. A test should cover a placeholder that precedes another span and assert the list ends up in ascending start order.